The vehicle history date-range bottom sheet extends `c_2`, an unclear short-named class in `f.c.a.c.s`, instead of the Material bottom-sheet dialog it behaves as. That makes the picker hard to read and maintain. It should extend the standard Material component directly, with unchanged behaviour for callers.

`HistoryDatePickerSheet` gathers a date range and a time window for one vehicle's history and passes them to its listener as a Bundle. Its superclass is `c_2` from `f.c.a.c.s`. That name says nothing, and nothing in the class shows what `c_2` adds. Since the class is written as a bottom sheet, `c_2` is probably acting as the Material `BottomSheetDialogFragment`. I will extend `BottomSheetDialogFragment` directly and import it from `com.google.android.material.bottomsheet`. I am not adding a local wrapper or alias, because that would only keep the unclear layer. Another callback class is dropping its `f.c.a...` imports in favour of Maps classes, so this fits.

The overridden lifecycle methods, and whatever `show`/`dismiss` calls the sheet makes, still need a look to confirm they match `BottomSheetDialogFragment`'s signatures. So do the static `instance` field and the `ViewCallback` use. Callers that show the sheet should need no change if `c_2` really was that dialog. A test should open the sheet, pick a range and window, submit, and check that the listener gets the same Bundle as before.